The widget tests rely on a hard-coded service id and on whatever home-screen behaviour Robolectric provides by default. The widget-views test should run against the same simulated home screen as the other widget tests. It should name the traffic service by its shared constant rather than a bare number, so that all the widget tests behave alike.

WidgetViewsTest places a widget for the traffic service by passing the literal 7002 to home.placeShowing. It names city news through WidgetHome.CITY_NEWS, though, so this one literal stands out, and it will silently drift if the id changes. I'll use WidgetHome.TRAFFIC instead, which assumes the constant exists or is being added alongside. The second placement with 99 stays as it is. It deliberately stands for a service the user doesn't have, so a named constant would obscure that.

The sibling widget tests (rolling, restart, quit, live refresh) all run under @Config(shadows = ShadowHomeScreen.class). This test should get the same annotation. Otherwise its widgets are placed and rendered through a different path, and the headlines and views it checks could differ from the others. The assertions stay the same: headline, snippet, distance and picture for real events, and a "none" message for a service with no events or one the user no longer has.